The parking info-confirm screen no longer builds against the current shared model library. The library's add-car-user request now uses different field names: mobile, displayName, isEnablePoint, licenseNoStatuses, receipt with a barcode field, isUpdating and isEnableStreetParkingAutoPay. The binding result entries now expose their success and failure flags as properties rather than methods. The two-step registration and the reporting of failed Taipei bindings must keep working exactly as they do now: first the mobile alone, then the plates. Only the compile errors against the library's new shapes should go.

Today InfoConfirmViewModel builds AddCarUserWithEditingParameter twice. The first call registers the mobile alone with an empty car list. The second runs only after the first succeeds and carries the plates. Both use the old argument names: mobileNo, name, carList, receiptInfo, a Receipt with mobileCode, isEnablePushAllow, isEnOnstreetParkingAutoPay and, in the first call, isMarketingAllow. The result handling calls isDeletedSuccess(), isRegisteredSuccess() and isTaipeiParkingBoundFailed() as functions on the deleted and registered info entries. The library now names these things differently, and the flags are plain properties, so none of this compiles.

The fix is a rename at each call site that keeps the values. mobileNo becomes mobile, name becomes displayName, carList becomes licenseNoStatuses, receiptInfo becomes receipt, and mobileCode becomes barcode. isMarketingAllow becomes isEnablePoint, and isEnOnstreetParkingAutoPay becomes isEnableStreetParkingAutoPay. Where the code passed false to isEnablePushAllow, it passes false to isUpdating. What that flag means on the library side is not clear from the name alone, so that mapping still needs a look. I could wrap the library type in a local adapter and keep the old names. But that adds a layer only to keep stale names alive, and the fragment and other callers are moving to the library's vocabulary anyway.

Behaviour must stay the same. The first call still sends an empty licenseNoStatuses. The second call is still nested inside the first call's success handler, and it still passes no isEnablePoint, as it does now. The failure check still combines three conditions with OR: any deletion not successful, any registration not successful, or any Taipei binding failure. bindingTpipeiCars is still built by filtering entries whose isTaipeiParkingBoundFailed is true, mapping them to licenseNo, and joining with ",". So it stays an empty string when only deletions or registrations failed.

Other files need the same treatment. InfoConfirmFragment calls model.addCarUser with named arguments. Those names have to match the view model's addCarUser signature: licenseNo, barcode, ubn, cardId and enableOnStreetParkingAutoPay. The fragment's own any { it.isTaipeiParkingBoundFailed } check also drops the call parentheses. Any other user of these result types or of AddCarUserWithEditingParameter probably needs the same renames, including ViewModelFramework, which holds an AddCarUserWithEditingUserCase.

A test should cover three things. It should check that the first request carries an empty licenseNoStatuses and the enableOnStreetParkingAutoPay value. It should check that the second request is made only after the first succeeds and carries the plates. And for plates ABC and DEF, where DEF fails Taipei binding, it should check that the failure flag is set and bindingTpipeiCars is "DEF". It should also check that when only a deletion fails, bindingTpipeiCars is the empty string.